In the photo editor, choosing a sticker that carries its own filter should show that filter on the photo while the sticker is applied. Choosing "None" in the sticker list should bring back the filter the user had picked earlier from the filter menu. This behaviour matters because a sticker must not silently wipe out the user's own look. It needs a regression test in the edit activity tests so it stays correct. The test's polling helper is also too impatient for slower loads.

I want a test that proves the sticker/filter interaction on the edit screen. The test flow uses openLoaded(). It clicks the filter at adapter position 2 of effect_list and records the path from the param store's FilterModeState. Then it switches to the sticker menu, which is item 1 of mainMenu. There it selects the sticker at position 1. The test expects renderView.getCurrStickerRs() to be "sticker/cat" and the filter path to become "filters/warm", which is presumably that sticker's bundled filter. Selecting position 0 ("None") should then leave the sticker resource as the string "null" and put back the user's original path.

One edge case matters. The sticker list keeps its selection across screens. If a previous state had item 1 already selected, clicking it again might not register as a change. So I click None first, then the cat sticker. I idle the main looper after the filter click, after the menu swap, after the None-then-cat clicks and after the final None click, so the menu swap and the param updates settle before I assert anything.

The production side is probably where the real work is. The filter state needs to remember the user's choice separately from a sticker-imposed one, and restore it when the sticker is cleared. I still need to check that against the edit manager.

Separately, waitUntil polls at most 500 times, sleeping 10 ms and idling the looper 20 ms per pass. Loading the image plus the new sticker resources can take longer than that, so I'm raising the cap to 1500 iterations and leaving the per-step timing unchanged.